The buy flow's funding source model is being replaced. The external bank funding validator still works against the old type, so it no longer fits the presenters and predicates that hand it funding sources. It should accept the new model and keep the same validity rules.

Today `isFundingValid` takes a `List<FundingSource>` and checks it in order. It returns true if the list contains `FundingSource.ExternalBankExisting` or any `FundingSource.ExternalBankNew`. Otherwise it returns false when `externalBankData.hasBankAccount` is set, and per the comment, having no account is fine. `BuyAmountPresenter` now holds `validFundingSources` as `List<FundingSource2>`, and `FundingSourcePredicate` switches on `FundingSource2`. This validator has to take the same type or the callers will not compile.

I'll swap the import, the parameter type, and the two subtype references to `FundingSource2`, and leave the `when` ordering and the bank-account fallback alone. A wrapper or adapter that maps between the old and new types isn't worth it, because every caller is moving to the new type.

`ExternalBankExisting` is still compared by equality and `ExternalBankNew` by type, so I'm assuming the new type keeps the same object and class shapes. The call site in the presenter probably still needs a look. Tests should cover each branch with `FundingSource2` values:
- existing bank present
- new bank present
- no external source with a bank account
- no external source without one